The deal statistics panel (the day's volume by price) only gets data from its one-off HTTP load, so it goes stale during the trading day. It should receive live server pushes for the same market, symbol, type and grey-quote selection, as other quote panels do.

DealStaticsStream extends DomainModelStream. It knows market, code, type and greyType, and it reports DealStaticsResponse as its data type. Nothing tells the push layer that it can be subscribed to, so probably only its HTTP load ever fills it. The depth order book stream has the same gap and is getting the same treatment. So I'll rebase this stream on SubscribableStream and override getSubscribeParams, building the payload with the params helper. I'd rather do that than have the screen poll the HTTP endpoint, because the subscribable base probably already handles subscribe and unsubscribe and routes pushes into the stream.

The key names need care. The server expects "symbol", not "code", and "greyMarket" for greyType, so I map the fields to those names explicitly. I still need to check that the push decoder turns payloads into DealStaticsResponse, the same type as the HTTP reply. A test should open the ticks-and-deals screen, choose the 成交统计 tab, and check that the deal list fills from the server and stays chosen.